Several parameters in the channel-management screen have names that say nothing about what they hold, such as TidPist, retid2 and clickid. The doc comments repeat these names, which makes the methods that switch between channel types harder to read and review. Give them names that describe their meaning. Behaviour must not change, and nothing visible to users should differ.

In ManChannel, refreshView(typeid, TidPist) uses TidPist as the position of the type in channelTypeList and reads its tname into channelname. The method then loads the channels of typeid through LiveDataHelper's ManageByTid and sets a new ManListAdapter on the list. updateIndex(retid2) looks for the last type whose tid equals retid2, falls back to index 0, and calls changeList. changeList(clickid) stores the value in tidIndex, reads retid from the type at that position and calls refreshView. The values are clear from the code, but the names are not. "clickid" also suggests an ID when the value is really a list index. I rename TidPist to tidPosition, retid2 to tid and clickid to index, and I update each doc comment so it refers to the new name.

Every name is a parameter, so callers are unaffected, because Java binds arguments by position. The one thing I check is that no new name shadows a field this class uses in the same method. retid and tidIndex are assigned in changeList, and neither collides with index or tid. I keep retid and tidIndex themselves unchanged so this stays a parameter-only change. Sibling classes get the same kind of rename of unclear parameters, such as updateLastPlay's SOURE becoming saveSource. Behaviour must not change, so the existing tests should pass as they are. A useful check is that updateIndex still falls back to the first type when the tid is missing.